In the copybook writing mode, changing the pen colour also recolours every stroke that was already drawn. Each finished stroke should keep the colour it was drawn with, so the user can switch colours partway through a page without losing earlier work.

In DrawingView, on ACTION_UP the finished path is wrapped in a Line together with the view's `paint` field and pushed onto `strokes`. Every Line holds that same Paint object. When setPaintColor changes the paint, probably by mutating that one instance, every stored stroke picks up the new colour on the next redraw. The fix is to give each Line its own snapshot by building it with Paint(paint), which copies colour, width and style at the moment the stroke ends. Making a new Paint each time setPaintColor is called would also work, but that puts the rule in a different place, and it breaks again if any other setter mutates the paint in place.

The test in CopybookTest opens a book and enters writing mode via tvWrite. It drags once, sets Color.RED, drags again, and asserts that the strokes' colours are BLACK then RED. This assumes the default colour is black, which still needs to be checked.